The MPQA sentence reranker keeps its own private parser for the k-best span lines ("label,tokStart,tokEnd" separated by spaces), duplicating the span reader that already exists in the sequence candidate reader. The two can drift apart in format handling and error reporting; a k-best file that ends partway through a sentence should fail with a clear message. I want one shared span parser used by both.

Today MPQASentenceReranker reads each k-best block by taking a score line, skipping a counts line, and then calling its private parseSpans. That method splits the line on spaces, skips empty tokens, splits each token on commas, and builds a Span from fields 1 and 2 with field 0 as the label. SeqCandidateReader.readSpans parses the same format, but it is package-private and it throws an IOException when the line is null, where parseSpans would hit a NullPointerException on a truncated file. It also copies start and end into tokenStart and tokenEnd, which the reranker's version never does. Rather than keep two copies, I will make readSpans public, delete parseSpans and its Span import, and call the shared method.

To keep the reranker's spans the same as they are now, I will stop readSpans from setting tokenStart and tokenEnd. Other callers of readSpans in SeqCandidateReader may rely on those fields, so that still needs a look. The enclosing reader method has to allow the IOException; it probably declares it already, but I will check. A test should parse a sample line and compare the labels and offsets. It should also check that a null line raises the "k-best file ends inside a sentence" error.